The composable lambda class TransportConnectAction is hard to read. Its constructor parameter is called i, and inside invoke each branch uses names like _this, _this2, i and i2 for the Composer and the change-flags integer. Anyone working on the connection-type text and icon has to stop and work out what each variable is. I want these renamed to say what they hold, so the code reads like ordinary Compose code. Behaviour must stay exactly as it is: the same text, the same icon choice, the same skip handling.

TransportConnectAction implements Function2 and switches on its id field. Case 0 casts the first argument to a Composer and unboxes the second as an int. It calls shouldExecute with bit 0 of that int and with whether the low two bits differ from 2. If that returns true, it renders the connection name through TextKt.Text; otherwise it calls skipToGroupEnd. The default branch follows the same pattern but renders an icon chosen by the connection type's ordinal. The constructor takes the id as a parameter named i, which hides what it is. In the body, _this suggests a receiver rather than a parameter, and i and i2 give no hint that they are the Compose change bitmask.

This is a rename only. The constructor parameter becomes id, matching the field it fills. In both branches the Composer local becomes composer or composer2, and the flags local becomes changed or changed2, the usual Compose name for that bitmask. I keep the numeric suffixes rather than reusing one name, because both locals are declared directly in the switch body, which is a single scope in Java, so reusing a name would not compile. Pulling each case into its own block or helper method would allow shared names, but that would reshape the control flow. I'd rather leave that out of a purely cosmetic change.

Every use has to follow: the shouldExecute arguments, the Composer passed into TextKt.Text and IconKt.Icon, and both skipToGroupEnd calls. The bit tests, the trailing integer arguments, the ordinal switch and its error paths all stay unchanged. The existing comments still describe the logic correctly. No test should need to change. Anything that renders both the text and the icon variants and checks the skip path should pass as before, and the build compiling cleanly confirms no reference was missed.